The measurement tasks each null-check the service through a local helper called Preconditions2, and sibling classes use other helpers such as ServiceChecks and NullChecks. These duplicate the standard Google Play services precondition utility. The tasks should use the shared utility so that failures behave consistently and the duplicate helpers can eventually go away.

ActivityCreatedTask.execute picks the saved-state bundle, or leaves it null, and then fetches the measurement service with MeasurementClient.getService on the holder's context. It passes that result through Preconditions2.checkNotNull before calling onActivityCreated with the wrapped activity, the bundle and startElapsed. The intent is to fail fast when no service exists. Preconditions2 is a project-local duplicate of com.google.android.gms.common.internal.Preconditions. The sibling tasks use the same helper or similarly named ones, so it is unclear which one a reader should trust.

I will import the standard Preconditions and call its checkNotNull in place of Preconditions2. It returns its argument, so the chained onActivityCreated call stays as it is. The other tasks, ResultHolder and MarkerHandle need the same swap. Once nothing references Preconditions2, ServiceChecks or NullChecks, they can probably be deleted, but that still needs a check. A test should confirm that a null service still throws before onActivityCreated runs, and that a non-null service receives the wrapped activity, the bundle (null included) and startElapsed.